The visitor screen's chat button still depends on the old remote user datasource to look up the IM user before opening a conversation. That lookup should now go through the app's IM user fetcher, which is the one used for this elsewhere. The screen's member injector has to supply that type so injection and the Hilt-generated component still compile and agree with the activity. Tapping chat on a visitor should still open the conversation with the resolved IM user.

Right now VisitorMembersInjector holds a Provider<RemoteUserDatasource> next to the in-memory user datasource provider. Its constructor and create factory take that provider, and injectRemoteUserDatasource assigns a RemoteUserDatasource to VisitorActivity.remoteUserDatasource. The activity is moving that field to app.im.IMUserFetcher and calling fetchUser(etpId) where it used to call getImUser. The injector's types have to follow, or the generated code stops compiling against the activity.

I'll keep the field name remoteUserDatasource, the provider field name and the @InjectedFieldSignature string as they are. The activity's field is still called remoteUserDatasource, so the signature stays valid, and renaming it would ripple into more generated code for no gain. Only the import and the four type positions change: the provider field, the constructor and create parameters, and the static inject parameter. The injectUserInMemoryDatasource path stays untouched.

Other places must line up as well. The component's injectVisitorActivity2 currently calls a separate navigator injector, and it should call injectRemoteUserDatasource with an IMUserFetcher instance instead. The activity's imports change too, including the recharge dialog package. I still need to check whether IMUserFetcher has a no-arg constructor and whether it should come from a binding rather than being constructed directly.

A test should check that injecting VisitorActivity sets remoteUserDatasource to a non-null IMUserFetcher. It should also check that the chat click reaches fetchUser with the formatted etpId and then launches ConversationActivity. The userId.toInt() parse still throws on a non-numeric id. That is outside this work, but worth noting.